The player's list adapters and click listeners use local and parameter names that say nothing about their purpose. Examples are `i` and `n` for a row layout id, `tv_source` and `url` for two views, `s1` for entered danmu text, and `player2` for a player. Anyone reading the source-list adapter has to guess what each one holds, and the styles clash with the camelCase used elsewhere. These names should be made descriptive and consistent so the code reads plainly. Behaviour must not change.

In PlayerSourceAdapter the constructor takes `int i` and passes it straight to `super(i, list)`, so it is the row layout resource id. In `convert`, the views are bound to `tv_source`, `url` and `ll_source`. They are looked up by `R.id.tv_source`, `R.id.tv_url` and `R.id.ll_source`. Calling the `tv_url` view plain `url` is misleading, because it reads like a string holding an address, yet the code calls `setTextColor` and `setText` on it. The snake_case local names also break with the camelCase used for the rest of the code.

I rename the parameter to `layoutResId`, since that says exactly what BaseQuickAdapter does with it. The views become `tvSource`, `tvUrl` and `llSource`, which keep the link to their ids while following Java naming. I considered giving them role names such as `sourceLabel`, but keeping the id stem makes it easier to match each view to the layout. The same rename runs through the sibling classes. PlayerUrlAdapter and PlayerSpeedAdapter get `layoutResId`, and their doc comments now mention that name. `s1` becomes `text` in both danmu listeners, along with the comments that refer to it, and `player2` becomes `player` in UrlItemClickListener. In that constructor the assignment has to keep the `this.` qualifier, because the parameter now shadows the field.

No logic changes here. The highlight check against `getSourcePosition()`, the colour reset on every bind for recycled rows, and the `getVodPlayListBox(...).get(index)` lookup all stay as they are. That lookup still throws if the play-list box list is shorter than the adapter data. A check here only has to confirm that the project compiles and that the source list still highlights the selected row and shows the same episode-count label. Other references to these names in the files not yet reviewed still need a look.